The memoized composable lambda holders in app.sheet, such as ComposableLambdas, build their instances through a local lambdas.ComposableLambda wrapper instead of the Compose runtime's own type. Other holder classes are moving to the runtime's ComposableLambda. These holders should produce real runtime lambdas with the same group keys, so composition state stays consistent across runs.

Today the static initializer of ComposableLambdas builds three fields by calling the lambdas.ComposableLambda constructor directly. Each call takes a LabelContentLambda row (ROW_15, ROW_16, ROW_17), the flag false, and an integer group key. The file's comment says each key must stay unique and fixed. The sibling holders, ButtonLambdas, FieldLambdas, TextLambdas and ListLambdas, are being switched to androidx.compose.runtime.internal.ComposableLambda. So I want this class on the same runtime type, built through ComposableLambdaKt.composableLambdaInstance rather than a constructor. That factory is the entry point Compose uses for memoized lambdas.

The factory takes its arguments in a different order: key, tracked flag, block. The old constructor was block, flag, key. I have to move every key to the front and keep each one paired with its own row, because a swapped key would silently mismatch state. The field declarations are outside the hunk, so they probably need a look to confirm they match the new runtime type. A test should check that each field is non-null and carries its original key.